The text styler has two bugs. In the accented style, capital I and capital S come out as lowercase í and ś, so the uppercase half of the alphabet is wrong and the styled text cannot always be mapped back to what was typed. Converting a selection also restyles every other occurrence of the same text: selecting the first "ab" in "ab ab" converts both. Capitals should map to their own accented capitals, and only the selected range should be converted. The output and the shared text should be that result.

RefText_full holds 52 entries, a–z and then A–Z. Two slots in the uppercase half hold lowercase characters. Index 34, which should be I, holds "\u00ed", the same as index 8. Index 44, which should be S, holds "\u015b", the same as index 18. The existing comment already records these duplicates and notes that the output cannot always be mapped back. The fix is to put the uppercase forms there, "\u00cd" and "\u015a". That makes all 52 entries distinct. The comment then becomes a plain description of the layout. I should check whether anything else relies on the table being invertible. That probably includes tests that round-trip styled text.

In the selection branch, the code takes the selected substring of fullText, converts it with convertText, and then calls input.replace(selectedText, output). String.replace swaps every match in the trimmed input, not just the one the user selected. A targeted replace on input would not help. Its offsets come from fullText, and input is trimmed, so any leading whitespace shifts the indices. I will splice fullText instead: the prefix up to selStart, then the converted text, then the suffix from selEnd, and trim the result so it matches the trimmed-input behaviour the output had before. That result still goes into both output and edt_output, so sharing sends what the user sees.

Edge cases: selStart and selEnd are already ordered with min/max, so a backwards selection works. A selection that touches leading or trailing spaces is spliced correctly before the trim. Tests should cover three things. The first is the "ab ab" case, where only the first occurrence is converted. The second is a selection in text with leading whitespace. The third is capital I and capital S in the accented style producing the uppercase characters, distinct from the lowercase ones.